When the user starts a station from the library home grid and then plays a podcast episode, the home grid keeps that station's tile highlighted as if it were still playing. The grid should mark a station only while that station is actually playing, so users are not misled about the current audio source.

In this test class I already drive the library screens through `Host`, `tap` and `assertShows`. What I need to pin down is the home grid's selection state after playback switches away from a radio station. The flow is: open `DrawerMainActivity`, tap "Pacific Pop FM" on the grid, open the player with `player_center_wrapper`, pick the first entry in `sp_ll_sp_related_items`, then tap "Morning Brief #3". I wait until `playing()` is no longer a `Radio`, go back, and close the player with `ib_sp_icon_close`. Then I find the station's label inside `pager` and check the selected flag on its grandparent, which is probably the tile view the grid marks. That needs an `android.view.View` import.

The related list fills asynchronously, so I use `runUntil` with a timeout rather than a fixed delay. I also wait on the playing item's type rather than on time, so the check never runs before the switch happens. The grid code that sets `isSelected` may need a fix so it clears the mark when the now-playing item is not a station. That still needs a look.